The SMS send path is full of bare numbers whose meaning lives only in comments. The code writes message type 4 and 5, status 32 and 64, treats subscription id -1 as "use the default", opens the tracker preferences with mode 0, and builds sent PendingIntents with the flag value 1107296256. Anyone reading or changing this code has to know Android's values by heart or trust comments that can drift from the code. The sender and the related tracker and receiver code should use the platform's named values instead. Sending behaviour must stay exactly as it is.

Today SmsSender picks a subscription by checking whether the supplied id is null or -1 and falls back to SubscriptionManager.getDefaultSmsSubscriptionId(). It inserts an outbox row with type 4 and status 32, and it adds sub_id only when subId is not -1. It opens the "sms_send_tracker" preferences with mode 0. For each part it builds a sent PendingIntent with the flags 1107296256. On a rejected send it moves the row to type 5 and status 64 and broadcasts with type 5, or with 4 when the send goes through. Every one of these numbers except mode 0 has a comment explaining it, and that is the problem: the comments carry the meaning, and the literals can silently disagree with them.

Each literal is a named framework value. -1 for the subscription is SubscriptionManager.INVALID_SUBSCRIPTION_ID. 4 and 5 are Telephony.Sms.MESSAGE_TYPE_OUTBOX and MESSAGE_TYPE_FAILED. 32 and 64 are Telephony.Sms.STATUS_PENDING and STATUS_FAILED. Mode 0 is Context.MODE_PRIVATE. 1107296256 is PendingIntent.FLAG_ONE_SHOT | PendingIntent.FLAG_MUTABLE, as the existing comment says. Swapping each literal for its constant keeps the values the same, because these are compile-time constants, so stored rows, broadcast types and intent flags are unchanged. I rewrite the comments so they describe intent rather than repeat numbers, and I drop the ones that only translated a number.

I could add local constants in the class or a shared holder, but that just moves the magic numbers somewhere else. It would also duplicate what Telephony, SubscriptionManager, Context and PendingIntent already export. Using the platform names ties the code directly to the contract it depends on. The flag expression stays an OR of two named flags, which reads better than a hand-combined number.

A few edge cases need care. The subscription check must keep its shape: a null id or the invalid id both fall back to the default. When the default is also invalid, sub_id must still be left unset, so the second comparison uses the same constant. Both call sites that build sent PendingIntents need the change, the main send and the later loop that uses messageId 0L, otherwise one keeps the raw number. The failure branch has two places that say "failed", the ContentValues and broadcastType, and they must both use MESSAGE_TYPE_FAILED so they stay in step. The delivery-intent construction probably carries its own flag literal and still needs a look.

The same literals appear in related classes, so I update them together. PartResultTask compares the result code with -1 for RESULT_OK, writes types 2 and 5 and status 64, and opens the tracker with mode 0. SendTracker opens the tracker preferences with mode 0 in three places. SendStatus enumerates 32, 0 and 64. SendResultReceiver checks resultCode != -1. DeliveryUpdateTask always broadcasts type 2. Files that use Activity.RESULT_OK need the android.app.Activity import, and SendStatus needs android.provider.Telephony. The "sms_send_tracker" name and the "m" key prefix are left as they are, because renaming them would orphan stored records.

Since behaviour must not change, a test should check exact values. An outbox insert should produce type 4, status 32 and sub_id only for a valid subscription. A forced SmsManager failure should give type 5, status 64, error_code 0 and a type-5 broadcast. The sent PendingIntent flags should equal FLAG_ONE_SHOT | FLAG_MUTABLE, and SendStatus codes should still read 32, 0 and 64 in declaration order.